When the user denies the fine location permission that the WiFi bridge requests, the caller never hears back, so the JavaScript/bridge side waits forever. A denial should be reported to the caller as a failure with a clear error code and the message "未获得定位权限" (location permission not granted).

In WifiBridge, the method requests android.permission.ACCESS_FINE_LOCATION through LkPermissionManager. The grant branch carries on with the WiFi work, but onDenied(List<String> deniedList) has an empty body. The BridgeCallBack is never called on that path, so whatever invoked the bridge method is left hanging with no success and no failure. That is the root cause.

The fix is to call callBack.onFail with an ErrorResult in onDenied, which means importing ErrorResult from the renmera_bridge package. I pass the code "1000" and the message "未获得定位权限". I am not retrying the request or opening settings, because the caller should decide how to handle a denial. I still need to check that "1000" does not clash with error codes that other bridge modules already use for different meanings. A test should simulate a denial and assert that onFail is invoked exactly once with code "1000", and that the success callback is never called.